The audio player has two problems. A download failure with no status message crashes while the failure statistic is being reported. A stale terminal callback from a previous URL (Complete, Stop or a play error) also clears the current-URL marker even when a different URL is now playing, so the manager loses track of that track. Both need fixing.

In the download-failed handler, the statistics event is built from statusMessage.getStatusCode() and getStatusMessage() before any null check. The later `if (statusMessage != null)` shows that a null message is expected, so a failure with no message throws a NullPointerException. I build the event string only when statusMessage is present and otherwise report just the request. That keeps the existing format for the normal case and still records the failure. A test should send a null status message, expect no exception, and check that the event carries the request.

In the play-state handler, any terminal status for any url resets mCurrentUrl to "". If an old track's Stop or Complete arrives after a new play has begun, the new current URL is wiped. I reset it only when Utils.isStringEquals(url, mCurrentUrl) holds. The matching handler in AudioPlay2Manager needs the same guard. A test should start B, deliver Stop for A, and confirm mCurrentUrl still equals B.